Code that uses ZalnoRioDetailsBinding2 looks for the views by the names bottomLayout and buttonTextView, and the binding does not have them today, so those callers cannot compile. The binding should offer both names and point them at the views it already holds.

ZalnoRioDetailsBinding2 keeps final fields for the views it is given, such as rootLayout, timeText and shimmerLayout, and sets them in its constructor. Some callers want a ConstraintLayout named bottomLayout and a TextView named buttonTextView, and neither exists. The constructor takes no separate views for them, so I make each one an alias of a view that is already passed in. bottomLayout points to rootLayout and buttonTextView points to timeText. Sibling bindings such as TransactionListBinding, VelvaVexDetailsBinding and SelroTorDetailsBinding get aliases the same way. Adding constructor parameters instead would mean changing the signature and every subclass super call, which this change does not attempt.

One edge case is that each alias is the same object as its source. Setting text through buttonTextView changes timeText as well, and bottomLayout is the whole root view, not a separate bottom area. I still need to check that the callers expect this. A test should check that bottomLayout is the same instance as rootLayout and buttonTextView the same instance as timeText. It should also check that the existing fields keep their values.